On the scheduled details screen, the explanation field switches to the hint style whenever a character is deleted, even though text is still there. The location-fetch receiver also stays registered while the screen is paused and piles up on each resume. Both should behave correctly.

In the explanation field's onTextChanged, the style choice depends on count. That value is the length of the text inserted by the current edit, not the length of the field. Any edit that only deletes has count 0, so the field drops to hintStyle while text still remains. The fix is to base the choice on s.length(), because s is the whole field. Measuring before or after the edit would just repeat the same mistake.

For the receiver, start_brodcast registers broadcastReceiver for "finish.locationfetch". That call probably happens on every onResume, and nothing unregisters it, so each resume adds another registration. I pair it with an unregister in onPause. A test should pause the screen and check that no receiver matches the intent, then resume and check that exactly one does. I also want the progress dialog's catch block to try dismissing the dialog instead of silently leaving it on screen.